In OpenIncidenceResult.setProperty, a local variable named valor exists only to hold null, and each case falls back to it. That indirection makes the null fallback harder to read than it needs to be. Make the intent plain while keeping the exact same behaviour.

Today setProperty declares a local String valor, assigns it null and never changes it. Each of the three cases, ERROR_MESSAGE_PROPERTY_NUMBER, RESULT_CODE_PROPERTY_NUMBER and OPERATIONID_PROPERTY_NUMBER, stores value.toString() when value is non-null and otherwise falls back to valor. The fallback is therefore always null, but a reader has to trace the variable to see that, and a comment is needed to explain why it exists. I want to drop the variable and write null directly in each ternary, keeping a shorter comment that says a missing value leaves the field null instead of the text "null".

This is purely a readability cleanup. Each field still receives the same value for every input, and the default branch still does nothing. I considered factoring the three branches into one helper. The ternaries are short enough, though, and inlining null is the smallest edit that removes the confusion. Any test only needs to confirm that a null value leaves the field null rather than "null", and that a non-null value is stored as its toString().